The expression classes all implement parsing through an overloaded method called `a`, and they build results through further overloads also called `a`. Which call parses, which builds a success and which builds a failure is hard to tell. Readers and anyone implementing a new expression need names that say what each one does.

In StartExpression the entry point is `a(ParseContext, int)`. It succeeds without consuming input only at index 0 and fails at any later index. Both branches return through inherited overloads that are also named `a`: one takes a success context, a value, the next index, `J.a.C().d()` and a flag, and the other takes a failure context, the index, and `super.z()` and `super.A()`. So only argument types tell the entry point, the success builder and the failure builder apart. I am renaming them to `parse`, `prepareSuccess` and `prepareFailure`, and the two getters to `failureExpected` and `failureCut`. Those getter names are my reading of what they carry, and I should check them against the base class. The behaviour has to stay exactly the same.

This is not a local rename. The base `Expression` declares these names, so every subclass (LiteralExpression, PassExpression, IndexExpression and others) must change together. Every caller of `a(ctx, index)` also needs updating, and any interface among `U`/`au` that declares the method probably does too. Existing tests should still pass. A test should pin down that `parse` at index 0 succeeds with next index 0 and that it fails at a later index.